Robolectric test classes that need the stub content server interfere with each other when they run in the same JVM. Each class starts its own server on a random port and stops it afterwards. The app's API client keeps the first base URL it reads, so later classes end up talking to a server that is already dead. Tests should pass no matter which order the classes run in.

Right now LevelShowFragmentTest starts ContentServer on port 0 in @BeforeClass and stops it in @AfterClass. AppStartTest does the same but also sets the api_base_url system property. The port changes for every class. The app's API client reads that base URL once and keeps it, probably in a static or singleton. So the first class fixes the URL, and later classes send requests to a stopped server on the old port. Resetting the client between classes would reach into app internals. It is simpler to keep a single server alive for the whole JVM.

In each class I guard the start with ContentServer.port() < 0. I drop the @AfterClass stop and its import. I set api_base_url right after starting, including here, where it was never set before. PushedChallengeTest and AppStartTest get the same treatment, and in PushedChallengeTest the DIMEN setup stays outside the guard. A good check is running these classes together in varying orders and confirming that network-backed assertions still pass.